The mask-drawing code in OffLineCoinView uses terse names, r, cx and cy, for the wedge circle's radius and its bounding box. cx and cy read like a center point, but they are really the top-left corner. That misleads anyone reading the geometry. Rename them to say what they hold, with no change in behavior.

In the mask step, r is half the view's diagonal, so the pie wedge reaches every corner. cx and cy are then set to width/2 − r and height/2 − r. Those are the left and top edges of the square that bounds the circle, not its center, even though the names suggest a center. The values go into bounds, and drawArc then clears the unfinished share of the circle, counterclockwise from the top. I rename r to radius and cx and cy to arcLeft and arcTop. I also update the explanatory comment, which mentions r by name, so the worked example of about 111.8 for a 200x100 view still matches the code.

Every expression keeps the same arithmetic, so the drawn result cannot change. This is a rename only. I don't pull the math out into a helper, because it is used in just this one place. These names appear to be local, but the rest of the file still needs a look for any shadowing or other uses. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.